The frame-drawing code is hard to follow because many of its method names describe something other than what they draw. The per-frame routine calls a device hook named `measure` that actually paints the pitch. `paintHealth` draws the players and the ball, and `paintScore` shows the active effect's timer. The device hooks for the ball, the controlled-player cursor and the pickup are also misnamed. I want every one of these names to say what it really draws, so the render order can be read and changed safely. What appears on screen must not change.

Each frame, the main render routine clears the view and calls `game.renderer.measure`, which the Nokia7210 subclass uses to tile the 160x300 pitch and draw the walls. It then calls `paintTimer` when `state.phase == 1` and `paintProgress` when `state.substate != 0`, and records the scene time into the `frameTimes` ring. After that it calls `paintHealth`, which draws the controlled-player markers (`paintOverlay`) and decides whether the ball, via `paintSelection`, goes before or after `paintActors`. `paintActors` calls `paintEntity` for each player within `GameModel.reachDistance`. Then `paintScore` runs when `state.phase == 2`, otherwise `paintItemName` when `state.actionTimer > 0`.

Almost none of these names match their bodies. `measure` returns an int but its real job is painting the pitch. `paintSelection` reads `game.gameLogic.ball`, so it draws the ball. `paintOverlay` in Nokia7210 blits a cell of `cursorsImage` above a player, so it is a cursor. `paintTimer` draws at `state.ballX`/`state.ballY`, switching on `state.actionType`, so it is a pickup. `paintProgress` picks a source row from `state.facing * 16` at a fixed spot, so it is a spinner. `paintScore` maps `delayTimer` onto 0..9 against `longTimerLimit`, which fits an active effect's timer better than a score. `paintHealth` paints players and ball, not health. The priority comment in the render routine also talks about a "score display" that does not exist.

I could leave the names and add comments, but the call sites in the render routine would still read wrong. The names are the only thing a reader sees at those points. So I rename: `measure` to `paintPitch`, `paintEntity` to `paintPlayer`, `paintSelection` to `paintBall`, `paintProgress` to `paintSpinner`, `paintTimer` to `paintPickup`, and `paintOverlay` to `paintCursor` in Hud. In this renderer, `paintHealth` becomes `paintPlayersAndBall` and `paintScore` becomes `paintActiveEffect`. I also fix the priority comment to name the active effect's timer. Signatures, including `paintPitch` returning int, stay the same, and so do all conditions and call order.

The real risk is overriding by name. Hud declares these as hooks, and Nokia7210 overrides `measure`, `paintEntity` and `paintOverlay`, probably without `@Override`. If I rename the base method but miss a subclass, the subclass method quietly stops overriding. The base no-op then runs, and the pitch, players or cursors vanish with no compile error. So every subclass of Hud must be renamed together. Nokia7210 is one, and any other device classes still need a look, including any that override `paintSelection`, `paintProgress` or `paintTimer`.

Other callers of the old names, outside this renderer, also need a search. The flicker logic based on `game.stateTicks % 4` and the direction switch that puts the ball above the actors stay untouched; only the called names change.

To test, I build the project, then render the same states as before and compare frames. That means the pitch with walls, a phase-1 pickup, a non-zero substate spinner, phase-2 effect timer versus the item name, and both ball stages and several carrier directions. The pictures should match exactly. A useful extra check is that each device subclass still draws the pitch, players and cursors, which catches a missed override.